The download-error toasts pass a bare `1` as the duration to `Toast.makeText`. A doc comment has to explain that this means a long toast. The call sites should say what they mean directly, so readers don't need the comment and the code can't drift from it.

Right now `ShowDownloadErrorToast.run()` shows `R.string.error_occurred_in_downloading` through the application context and passes the literal `1` as the duration. The class Javadoc carries a note that duration 1 is `Toast.LENGTH_LONG`. The same pattern appears in `ShowPicErrorToast` and `ShowSdCardSpaceToast`, and probably in other toast runnables too. Using the named `Toast.LENGTH_LONG` constant says the same thing in the code itself. The value is unchanged, so the toast keeps its long duration and nothing a user sees changes.

I'm not adding a shared helper or a local constant. The framework constant is already the clearest name, and these runnables are tiny. Once the constant is in place, the "Duration 1 is Toast.LENGTH_LONG" sentence is redundant, so I drop it from each Javadoc and keep the description of when the toast is posted. I should search the rest of the project for other `makeText(..., 1)` or `0` literals and change them the same way. No new test is really needed. At most, a check that the toast still uses the long duration.